On the new post-repair form, picking a repair kind in the function-type grid should show its selection mark sitting over that kind's icon, and the kind's name should stay exactly where it was. A selected kind must be clearly visible without the tile reflowing. Today the test only clicks the kind, so a broken selection layout goes unnoticed.

The test in ManagerNewPostRepairActivityTest waits for the function_type_gridview adapter to fill, clicks the first tile, types into supplement_et and submits. Nothing checks what the tile looks like once it is chosen. The likely fault is in the grid item layout: the seleted_iv mark is probably laid out in the tile's flow rather than overlaid on function_iv. That would push it below the icon or shift tv_sub_value. The fix belongs in that item layout, and perhaps in the adapter that toggles the mark. The test should pin the visible outcome rather than the layout's structure.

Before clicking, I record the top of tv_sub_value on the first child. After performItemClick I idle the main looper so the adapter refresh and relayout actually run. Then I look up the child at position 0 again, since the adapter may rebind or replace it. I assert three things: seleted_iv is shown, its bottom is no lower than function_iv's bottom, and the name's top is unchanged. The bottom check is an inequality on purpose, so the mark can sit anywhere over the icon. The test still needs the Looper and View imports.